MineCarView no longer compiles. The "my car" data holder it uses has moved out of the entity package, and the dialog config it builds for delete confirmation no longer takes cancelStr and confirmStr. The card should build again, with the same delete dialog text and buttons as before.

MineCarView imports MineCarData from the entity package, but the class now lives in viewdata. There it is a ListFooterModel holding a nullable MyCarModel, and the card clears it after a delete. The fix for that is only the import line. The delete confirmation builds a DialogConfigModel using named arguments cancelStr and confirmStr. The other callers, such as AccountFragment, are moving to content and confirmTxt, so the model's parameters appear to be settling on content, cancelTxt and confirmTxt. I'll rename the two arguments to match and keep the values as they are: "取消" for cancel, and "确认" or "知道了" depending on whether type == 1.

I'm keeping title, content, hideColse and confirmAutoDismiss unchanged. I still need to check that DialogConfigModel really exposes cancelTxt with the meaning cancelStr had. I also need to search for any other remaining imports of entity.MineCarData. A check should confirm that both dialog variants still show their original button text.